Three problems in the repayment flow need fixing, with tests that keep them fixed. If a second repay dialog is opened on the same screen and the user taps online transfer, the channel list from the earlier tap comes back at once, and the earlier dialog still reacts as well. The user can end up with more than one channel dialog, or with stale channels. The period list can reuse a row that was ticked and locked for a later, free period, and that row then shows the wrong state. The automatic repayment page should close when it is opened without its order.

In `RepayDialog`, the online-transfer tap calls `loadChannels(order_no)` on the activity-scoped `RepaymentViewModel`. It then observes `channelsEvent()` with the activity as lifecycle owner. LiveData keeps its last value and replays it to each new observer. So a second dialog's observer fires straight away with the first load's channels, before its own load answers. The first dialog's observer is still registered too, so each emission can open a `VirtualCodeRepaymentDialog` more than once. `bankCards` has the same pattern: each dialog adds one more activity-bound observer.

I don't want to change the view model's event type, because other screens may depend on it. The fix stays inside the dialog instead. Before loading, it keeps the current value of `channelsEvent()` as `earlier`. It clears the activity's observers on that LiveData and adds its own, which ignores null and any value identical to `earlier`. Identity, not equality, is the right test, because a new load can return channels equal to the old ones. `bankCards` gets the same `removeObservers` call before it observes. Removing every observer the activity holds on those LiveData is probably fine, since only these dialogs observe them, but that still needs a look.

In `RepayAdapter`, the binding only ever sets the checkbox to ticked, and only ever sets it to disabled. A recycled holder therefore keeps its old tick and its locked state. The checkbox state has to be assigned both ways: checked exactly when the period is selected and visible, and enabled again whenever `selectStates` does not lock it. The automatic repayment page should finish when its order extra is missing. That check probably lives in `AutomaticRepaymentActivity` and still needs checking there.

The tests should pin down each of these:
- Channels: after the existing channel test, the test opens a second `RepayDialog` on the same activity and taps online transfer. It waits until `channelsEvent().value` is no longer the earlier object, then checks that exactly one fragment has the `VirtualCodeRepaymentDialog.TAG` tag.
- Adapter: the test unticks the third period, rebinds the first row's holder at position 2, and checks that the box is enabled and not checked.
- Automatic repayment: the test builds the activity with only a `RepayParam` extra and checks that `isFinishing` is true.